Actor category checks across the skill and combat code compare `catagory` against bare numbers, with 1 meaning monster and 0 meaning player. This is hard to read and easy to get wrong. The checks should state which kind of actor they mean, and game behaviour must not change.

Right now this Bulbasaur skill, after building the meteor-style effect and attaching the effect name to textAttack, checks `c.attackTarget.catagory == 1` before casting the target to Monster and setting isTarget. The same magic 1 appears in the other skill classes and in the Skill_AEO effects that clear isTarget. Char uses 0 for players and 1 for monsters in attackDam and in the standing-timeout check. Comments like "catagory 1" and the Monster casts that follow the checks are what record the meaning of these numbers. I want named category constants on Actor, CAT_MONSTER and CAT_PLAYER, since Char reaches them without qualifying them through LiveActor. Every comparison should use them.

Replacing the literals one for one keeps behaviour the same. Before the cast I still need to confirm that the constant value really equals 1, and the check has to stay in front of the Monster cast. This file needs an import of game.model.Actor. A test should pin the constant values to 1 and 0 so that the damage and targeting paths act as before.